The helper in RLIBTextSize that scales a size by screen density is named PixelToDip, but it actually turns a dip value into pixels. The name says the opposite of what it does, which misleads anyone sizing layouts or icons. It should be renamed to match its real direction.

The method multiplies its argument by DENSITY, so its input is a dip value and its output is pixels. The comment in that method already says so: 36 at density 2 gives 72. The name PixelToDip and the parameter name inPixel say the reverse. I rename it to DipToPixel, rename the parameter to inDip, and leave the body as it is. I don't add a real pixel-to-dip helper next to it, because nobody needs that conversion and a second method would not fix the wrong name.

Every caller has to follow the rename. Inside this class, ImgSize still truncates the result to an int. Outside it, RLIBDlgOptionTextSize, RDlgViewTop and RLIBDlgOptionIconSize call the method, and I'll search for any others. While I'm in the icon dialog I'll also fix the mSetTitleTest typo, and in RDlgViewTop I'll drop the unused x in ACTION_MOVE. Behaviour should not change, so a test only needs to check that DipToPixel(n) equals DENSITY times n, for example 30 at density 1.5 giving 45.